The shape-to-XML writer class is hard to read and review because the two types it relies on most have names that say nothing about what they are. One is the text-based XML writer passed into every write method; the other is the integer point read out of geometry path segments. The same unclear writer, fill-format, font, pen and zip types appear in the chart, fill and package writers too. Give these types descriptive names across the code base so the writing code can be read at a glance. The output these writers produce must stay exactly the same.

Right now every private write method in sprOHA, from writePoint and writeBounds to writeTextPath and writeVisualProperties, takes a parameter typed as sprfmc, and so do the two public entry points, spr___18 and spr___68. The methods only ever call writer methods such as spr___18, spr___86 and spr___92 on it, so it is clearly the XML writer, but the type name says nothing. In writeGeometryPath the segment points come back from segment.spr___17().get(i) and are cast to sprbHC before their spr___66 and spr___2 values go to writePoint; from that use they are plainly integer x/y points, and again the name hides it.

The need is readability. Someone reading writeGeometryPath has to remember what sprbHC is to see that it just pulls coordinates from a point, and every signature in the class shows a type whose job has to be looked up. The same unclear types run through other writers: sprIGA passes sprfmc and spreRa around for fills, sprCdA gets sprfmc back from createEntry and keeps sprfaA and sprbYa for the package, and sprTva uses spraHC, spraFC, sprbHC, spreeC and sprcEC for font, pen, point, string format and rectangle.

I am renaming the types themselves: sprfmc to TextXmlWriter and sprbHC to IntPoint, with FillFormat, DrawingFont, DrawingPen, DrawingStringFormat, IntRectangle, ZipArchiveWriter, ZipArchiveReader and ContentTypeEntry for the rest. The code offers other options, like comments on each parameter, or a local alias variable in writeGeometryPath to avoid the repeated casts. Comments would have to be repeated at every method and would drift, and an alias only helps one method while leaving the unclear type in every signature. Renaming the types fixes every use at once and changes no behaviour. I am leaving the method names and the members I call on these types (spr___18, spr___86, spr___66 and so on) alone; renaming members too would make the change much larger and harder to check, so that can come later.

The risk is small but real. The casts in writeGeometryPath have to target the renamed point type, not some other point class, or they would fail at run time with a class cast error rather than at compile time, since the list hands back untyped elements. The indexes those casts read, 0 for one segment kind, 1 for another, and 1 through 3 for the three-point kind, must stay exactly as they are. spr___18 and spr___68 are public, so every caller passing a writer has to compile against the new name; since the type is renamed rather than replaced, existing writer objects still fit.

Beyond this class, everything that refers to the old names needs updating: the writer type's declaration and the fill writer in sprIGA, including spr___24 and its picture, stretch, tile and pattern helpers; createEntry and the chart, workbook, worksheet and style writers in sprCdA; and the chart label code in sprTva. Other places probably refer to these types too, so I need to search the whole project for each old name before calling this done, including reflection or string lookups by class name if there are any.

For tests, the main point is that output does not move. A test should write a workbook with shapes that use geometry paths, including the multi-point segment kind, line ends, text paths, fills and group shapes, and compare the resulting XML against output from before the rename; it should match byte for byte. Compiling the whole project is the other half of the check, since any missed reference shows up there.